The parameters in TaskContinuationAdapter have vague numbered names like task1, continuation1 and executor1. They make it hard to tell the source task from the finished task, or the continuation from the completer. Please rename them so each one's role is clear, with no change in behaviour.

Right now the constructor takes task1, completer, continuation1 and executor1 and stores them in the task, continuation, nextTask and executor fields. One naming quirk makes this confusing: the field called continuation holds the TaskCompleter, while continuation1 goes into nextTask. Then then(Task task1) and runContinuation(Task task1) reuse the name task1 for a different task, the one that just finished. That task is passed to Task.runTaskContinuation. Sharing the constructor argument's name suggests it is the same object as the stored task field, and that is misleading.

I'll rename only the parameters: sourceTask, nextStep and taskExecutor in the constructor, and finishedTask in then and runContinuation. Renaming the fields as well would tidy the continuation/completer mismatch. But the fields are probably package-visible and may be read from other code, so that needs a look first and I'm leaving them alone. Parameter names don't affect callers, and the logic stays identical, including runContinuation always returning null. The existing tests only need to keep passing.